The column-matching callback used for Room's ambiguous column resolution casts each column to our own NamedColumn type and adds our own ColumnMatch objects. Room hands it its own private ResultColumn objects and expects its own Match objects in the group lists, so the callback breaks on the first cast it makes. It should read Room's columns and produce Room's matches, so that ambiguous column resolution works.

Today tag 0 of ComposableSectionLambda walks the requested names. For each one it looks up the column by casting to NamedColumn and comparing names, and it collects each match's index. If any name has no match it returns without adding a group. Otherwise it appends a ColumnMatch built from the indices and IntRange(start, end - 1) to groups[index]. The problem is the types. The columns probably come from androidx.room.AmbiguousColumnResolver, and its ResultColumn and Match classes are private there. So the cast to NamedColumn fails at runtime, and a ColumnMatch in the group list would later fail wherever Room casts entries back to Match.

The classes are private, so I can't reference them directly. I'll put reflective accessors in a small RoomColumnMatches object: getName, getIndex, and the Match(IntRange, List) constructor. Each is looked up lazily and marked accessible. The callback then calls nameOf, indexOf and match. Note that the argument order flips relative to ColumnMatch: the range comes first. The early return and the exclusive-end range stay as they are. A test should check that each produced group entry is a real Room Match with the expected range and indices, and that a missing name adds nothing.